When the maintenance screen is paused and resumed quickly, before its pending status check fires, it starts polling the backend twice as often. Two check loops run side by side and double the version-detail requests. A quick pause and resume should leave exactly one check loop running at the normal interval. The system-jobs test should guard against this regression.

MaintenanceActivity.refreshStatus launches a coroutine in lifecycleScope. The coroutine checks the app update, then waits before the next run: 30 s when country-blocked, 5 s otherwise. onPause only clears activityVisible, and the loop notices the flag only after its delay ends. If onResume runs inside that window, it starts a fresh loop. The old coroutine then wakes, sees the flag true again and keeps going, so two loops poll in parallel. I could make the flag into a generation counter. Simpler is to keep the launched Job in a field and cancel it in onPause. That kills the pending delay at once, whatever the timing, and is the route I take. Assigning the Job on every launch means the field always holds the newest run.

The test pauses and resumes the maintenance activity through the instrumentation. It then counts get_version_details lines in the backend log before and after running the looper for a little over 20 s. At a 5 s interval one loop gives 4 new checks, and two loops would give about twice that. The count reads the log after a short sleep so the backend has time to write.